On the circular seek bar, a simple tap, or a finger that drifts by a pixel or two, is treated as the start of a drag. Tracking begins, the parent is told not to intercept, and the start-tracking callback fires. Small jitter should be ignored until the finger has really moved. That way taps stay taps, and scrolling containers still get their gestures.

Right now `onTouchEvent` records `downOnPointer` on ACTION_DOWN and returns true. On the very first ACTION_MOVE, whatever the distance, it sets `tracking = true` and calls `getParent().requestDisallowInterceptTouchEvent(true)`. If the listener is an `OnCircularSeekBarChangeListener`, that listener is notified too. Touchscreens report tiny moves even during a plain tap, so any touch can turn into a seek and steal the gesture from a scrolling parent. The fix is to remember where the finger went down and stay untracked until it moves at least the platform touch slop.

I'll store `downX`/`downY` on ACTION_DOWN. While not tracking, I'll measure the straight-line distance with `Math.hypot` and compare it to `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. Below the slop, the view still returns true so it keeps the stream. At or past the slop, the existing start-tracking code runs unchanged. Using the system slop instead of a hand-picked pixel value keeps the threshold consistent with other views and density-aware. I still need to check what ACTION_UP does when `tracking` is false, since a tap now reaches it untracked. A test should check that sub-slop moves fire no start callback and no disallow-intercept, and that a larger move fires both once.